The personalized button model keeps the same facts in many overlapping fields: several maps, several "selected" keys, and two spellings of the subtitle. Each screen reads a different one, so a button built for one screen fails on another, and every test must fill in all of them. Each screen should read one subcategory id and one lookup map.

In the saved-images grid, the subtitle comes from model.subtitle. The collage check unboxes model.valueMap.get(model.selectedKey) and compares it to 360 when not in single mode. Other screens do the same lookup through different fields: the order adapter uses printCodes with selectedKey, and the click listener uses variantMap. So the tests set typeId, subtitle, productTypes, valueMap, selectedKey and itemTypes just to open this one activity. The root cause is duplicate state on the model. The fix is to point every reader at one pair. Here that means model.subTitle for all three subtitle calls, and model.pointers.get(model.subCatId) for the 360 check.

Keeping the old fields alongside the new ones would leave the same drift in place, so every caller has to move together: the adapter, the click listener, the other screens, and the tests. The unboxing still throws if subCatId has no entry in pointers, and I will keep the comment that says so. A test should pin down both branches. A value of 291 should show your_art_work. A value of 360 in multi-select mode should show create_collage. Both should show the subtitle. One test sets pointers at key 0 without setting subCatId, which probably relies on subCatId defaulting to 0. I still need to check that.